The cast control screen's fragment is tied to the concrete player-control binding class, not to the abstract binding that describes the fragment_cast_control layout. The abstract class carries a generic "Base" name that does not match the layout. Meanwhile the fragment's own null-check message already refers to the binding by its layout-derived name. As a result, the names in the binding code, the layout and the fragment disagree, and the fragment depends on one implementation detail it never uses. The fragment should work against the layout's binding type, and the names should line up.

Right now CastControlFragment holds its binding as a PlayerControlBinding. onCreateView inflates it through the static inflate on the abstract base, which casts the result of ViewDataBinding.inflateInternal for R.layout.av down to PlayerControlBinding. The fragment then calls setViewModel and setLifecycleOwner. It attaches listeners to playPauseButton, progressSlider, volumeSlider and forwardButton, plus a fifth view further down, and returns getRoot(). All of those members come from the abstract base or from ViewDataBinding. setViewModel is declared abstract on the base and the view fields are final fields there. Nothing the fragment touches needs the concrete class.

The naming is also off. The abstract class is called PlayerControlBindingBase, yet its inflate comment says it inflates fragment_cast_control. The fragment's checkNotNullExpressionValue message already reads "FragmentCastControlBindi…flater, container, false)", so the rest of the code already expects a layout-named binding type. I want that type to be the abstract binding. So I will rename PlayerControlBindingBase to FragmentCastControlBinding, constructor included. PlayerControlBinding stays as the concrete subclass that extends it, with its slot mapping for R.id.cu, R.id.cz and R.id.gy untouched. The static inflate will return and cast to FragmentCastControlBinding. After that, every local and the field in the fragment can use the abstract type.

I could keep the fragment on PlayerControlBinding and only rename the base, but then the fragment would still depend on the implementation for no reason. The downcast in inflate would also still tie every caller to one subclass. The other option is to rename the concrete class to the layout name. That would move the binding mapper's target and the implementation's identity around, when all I need is for the public-facing type to carry the layout name. Renaming the abstract side keeps the implementation stable and puts the layout name on the type callers actually use.

A few edge cases need checking. After the change, the cast in inflate targets the abstract type. It only relies on the mapper producing some FragmentCastControlBinding subclass, which PlayerControlBinding is. The fragment's null checks and throwUninitializedPropertyAccessException paths behave the same; only the declared type changes. The public binding field changes type, so any other code that reads CastControlFragment.binding and expects PlayerControlBinding-specific members probably needs a look. Other references to PlayerControlBindingBase across the project, such as the mapper and any other inflate call sites, also have to move to the new name.

For tests, the main check is that the project compiles with no remaining references to the old base name. Beyond that, inflating the cast control layout should yield a non-null FragmentCastControlBinding that is in practice a PlayerControlBinding. After onCreateView, the view model and lifecycle owner should be set, the click and seek bar listeners should be attached to their views, and the returned view should be the binding's root.